When an accounting closing by result centre is saved, the postings it generates go into accounting lots that are saved on their own and have no link to the closing. If the user then deletes that closing from the Encerramento Contabil screen, the lots and their postings are left behind, and the result account still shows entries that no longer belong to anything. Deleting a closing should also remove the lots and postings it created.

Today both posting routines in this service build a `LoteContabil`, fill it with `addLancamento`, and call `salvarLote(lote)`. That method returns early if the lot has no postings. Otherwise it totals the postings, sets debits, credits and a zero balance, and saves the lot directly through `new CoreBaseDAO(LoteContabil.class).saveOrUpdate(lote)`. The caller then returns the `vo` untouched. Nothing ties the lot to the `EncerramentoContabil`, so deleting the closing cannot reach it.

The entity is gaining a `lotesContabeis` one-to-many with cascade ALL and orphan removal, joined on `id_encerramento_contabil`. So instead of saving the lot alone, `salvarLote` should take the closing, add the lot to `vo.getLotesContabeis()`, and save through the existing `salvar(vo)`, returning what that gives back. The callers then return that result. When the lot is empty it should simply return `vo` unchanged, so no empty lot is attached.

I'd rather attach the lot through the closing than keep the separate DAO save and clean up by hand at delete time. The cascade keeps saving and deleting symmetric. I still need to check that `salvar(vo)` returns the persisted instance and that the screen uses the returned object.

The test should save a December closing from the menu screen and confirm the postings exist on the result account. It should then find and delete the closing, and assert that both the closing and the result account's postings are gone.